The AI lesson answer action still calls helpers under their old names: playSentence on the lesson activity for the first text sentence, and refresh on the subject and combination adapters. The names these classes now expose have changed, so this code no longer lines up with them. Update it so that the first sentence is still shown, and the right and wrong marks and answer combinations still redraw.

AiLessonAnswerAction does three things at the affected spots. It hands the first kewen sentence to aiLessonActivity.playSentence, leaving later sentences to LessonSentenceTracker. It sets showResult = true and then calls this.refresh() on the subject adapter. It replaces combinationPDTSubjectAdapter.combinations and calls refresh() there as well. Related code is being renamed alongside this: the callbacks' host field becomes target, speechDisposable becomes disposable, and getBinding() becomes binding(). I expect the activity's sentence method is now showKeWenSentence. The adapters should probably redraw through the standard notifyDataSetChanged() rather than a custom refresh helper, though I still need to check what their base class provides.

Order matters here. showResult has to be set before the notify call, or the list draws without its marks. The combinations list has to be cleared and refilled before it is notified. Only the first sentence is shown right away, because the shared sentencePlayCount drives the rest. A test should check that the first sentence appears on entry, that both lists show their result state after answering, and that the combination list holds exactly the new entries.